The fanout warning on the wallet's loading card is fed by the general plan-input object, even though all it needs is the notice kind (short of DGB for the fee, coins not yet read, or failed), the amount involved and the unread count. Please have the renderer take a small value that describes exactly that notice. It should also take its amount formatting, warning colour and loading-card composable from the wallet screens' shared helpers rather than the header class. The three messages must look and read exactly as they do today, and the loading card must still show.

Right now FanoutMessageRenderer keeps a PlanInput in its state field and takes one in its constructor. When composing, it reads amount and unreadLabel from that object and branches on a kind ordinal. Ordinal 0 gives rf_fanout_short with the formatted amount. Ordinal 1 gives rf_fanout_unread with the formatted amount plus the unread label. Ordinal 2 gives rf_fanout_failed, and any other ordinal throws. The text is drawn in WalletScreenHeader.warningColor with the body style from LocalTypography, and the second case index hands the state to WalletScreenHeader.ShowLoadingCard. The renderer therefore depends on a broad input type and on a header class for things that are really shared wallet-screen helpers.

I'll switch the field, the constructor parameter and the local variable to the new notice type. It carries a kind, an amount (a long) and an unreadLabel (an int). Because the field names match what the renderer already reads, the message-building code keeps its shape and only the type changes. Its kind enum lists SHORT_OF_DGB, COINS_UNREAD and FAILED in that order. That lines up with the existing ordinal branches 0, 1 and 2, so I don't need to remap anything. I'm leaving the ordinal switch alone rather than rewriting it over enum constants, since the goal is a narrower input, not a different dispatch. The throw for an unknown ordinal stays as it is.

The calls to formatAmount, warningColor and ShowLoadingCard move from WalletScreenHeader to WalletScreensKt. I still need to check that WalletScreensKt exposes all three with the same signatures. ShowLoadingCard in particular probably has to accept the new notice type now, since it receives this.state. Every place that builds this renderer also has to pass the new value instead of a PlanInput, and those callers need a look. The group keys and the skipping checks stay untouched, so recomposition behaviour should not change.

A test should build a notice of each kind and check the resolved string: the formatted amount for the short case, the formatted amount together with the unread count for the unread case, and the plain failed string. It should also confirm the warning colour is applied and that the loading-card path still renders with the new state. The notice's equals and hashCode cover all three fields, so a simple value-equality check belongs there as well.